The test helper in FileSelectActivityShareitTest that finds a page's RecyclerView only searches the activity's top-level fragments. When a page fragment is hosted inside another fragment, such as a nested pager, the helper never sees it, and the test finds no list. The lookup should reach page fragments at any nesting depth, so the tests keep working no matter how the picker nests its pages.

Right now the helper measures and lays out the root view, idles the main looper, and then walks picker.getSupportFragmentManager().getFragments(). It keeps the view of the last fragment that is an instance of the wanted page class and has a non-null view. It uses that view as the list directly when id is View.NO_ID, and otherwise calls findViewById on it. A page that sits in a child fragment manager never appears in that list, so no list is ever set from it, and the later list.layout and getAdapter calls probably fail. The cause is that getFragments returns only the fragments one manager holds directly.

I'll add a small recursive helper that takes a FragmentManager and collects its fragments together with those of each one's child manager. I'll only descend into fragments where isAdded() is true, because asking a detached fragment for its child manager throws. The existing loop then uses this flattened list unchanged. Since the last match still wins, the order of the walk matters when several fragments match, so keeping parents before their children is sensible. The file probably already imports List and ArrayList; that still needs a check. No other test logic needs to change, and the existing tests plus a nested page are what exercise this.